The card sizing code in the issue list has its width and height names backwards. The value computed from the available height is stored as the width, the value derived at 600:802 is stored as the height, and the two are then swapped again when each card is bound. The cards come out the right size, but the code and its example comment read wrong, and anyone who edits it is likely to break the layout. The names should mean what they hold, with every card keeping exactly the same pixel size. A stale method name in a nearby comment should also be corrected.

Right now the sizing step assigns `cardWidth = calculatedCardHeight` and `cardHeight = cardWidth * 600 / 802`. If that "height" is larger than `calculatedWidth`, it caps `cardHeight` to the available width and derives `cardWidth` back at 802/600. `onBindViewHolder` then calls `bind(issue, cardHeight, cardWidth, this)`. The narrow value lands in the slot that probably takes the width, and the tall value lands in the height slot. The two inversions cancel out, so the cards render correctly. The comment's worked example (1604 giving 1604 and 1200, and 1000 of width giving 1000 and 1336) only makes sense if you mentally swap the names.

I want to fix the naming and leave the numbers alone. I will not touch `bind` or the holder. The tall value derived from available height becomes `cardHeight`, and `cardWidth` is `cardHeight * 600 / 802`. The cap compares `cardWidth` against `calculatedWidth` and derives `cardHeight` back. The bind call then passes `cardWidth, cardHeight` in that order. Tracing the example, the result is the same as before. With 1604 available and ample width, the card is 1200 wide and 1604 tall. When the width is capped at 1000, it becomes 1000 and 1336 after integer truncation. I also reorder the field declaration and reword the comment so it talks about the width being capped and the height derived back. The cap condition stays strictly greater-than, so a width exactly equal to the available width is still not capped.

Some nearby cleanup fits here. Single-use locals before `ScreenUtils.deleteFile` and `PageDownloader.start` can be inlined, and the same pattern in the issue detail screen can be tidied too. That screen has a dialog handler that probably should be named for the refresh action it performs, and the `File` local in its delete handler can get a name that says it is the issue directory. The comment in `LoadIssuesTask` names `refreshIssues` as the call whose result is unchecked. I believe the call is actually `loadSectionList`, but I still need to confirm that against the task body before rewording it.

A test should pin down the pixel sizes handed to each card for a couple of inputs. One is 1604 of available height with plenty of width, expecting 1200 by 1604. Another caps the width at 1000, expecting 1000 by 1336. A third sets the width exactly at the uncapped value. Those values should be identical before and after the renaming, which shows it is purely cosmetic.